When copying the pickup or drop-off location to the clipboard in the pending job screen, the version check compares the SDK level against a bare number 11. It should read as the named Honeycomb release, so the intent is clear and lint stops flagging it.

Both copy handlers read `android.os.Build.VERSION.SDK_INT` into `android_version`. Below 11 they use the legacy `android.text.ClipboardManager` and call `setText`; otherwise they take the other branch. A comment above the first check already explains that 11 means Honeycomb. The second handler, for `dropOffLoc`, has the same bare 11 and no comment. The logic is correct. The problem is only readability and the usual warning about magic SDK numbers.

I'll replace the literal with `Build.VERSION_CODES.HONEYCOMB` in both places. That constant equals 11, so the comparison and the branch taken on every device stay exactly the same. I'm not pulling the check into a shared helper, because the goal here is just naming the constant. The unqualified `Build` reference only compiles if `android.os.Build` is imported, and I still need to confirm that import is in the file. Since behaviour doesn't change, a test would only need to confirm that copying still puts the location text on the clipboard.